When saving a recorded audio clip, the name passed on to be saved is the raw typed text, while the field shows a filtered version. A name made only of disallowed characters is not rejected as empty. The name should be checked and saved exactly as displayed.

Today the save branch trims the text and rejects it if it is empty or the name is already taken. Only after it passes does it run `CheckInput.stringFilter` and put the filtered string back into `textView`. `onClickSave` still receives the unfiltered `inputText`. So the delegate can save a name the user no longer sees. A name that filters down to nothing passes the empty check. The duplicate check also compares the raw string instead of the one that would be stored.

I'll move the filtering ahead of validation. I filter first, update the field only if the result differs, and reassign `inputText` to the filtered value. Then the empty check, the duplicate check and `onClickSave` all use one string. `RsMfrmSmartAudioRecordView` has the same ordering and needs the same fix.

Trimming runs before filtering, so whether the filtered result can keep edge whitespace depends on `stringFilter` and still needs a look. Tests should pin down three things. A name with disallowed characters reaches the delegate filtered. An all-disallowed name hits the empty toast and keeps the dialog open. A name that only matches an existing one after filtering gets the "already taken" toast and `setRecorderState(true)`.